The test harness can only fill in the login dialog, through a helper written for that one dialog. Other dialogs in the app also take typed text and a confirming tap, and tests cannot drive them the same way. Tests need one general way to type into any dialog's fields and confirm it, so login and the other dialogs are exercised alike.

Today `startToStatus` in AppHarness, and the start tests and AppRunner, log in by calling `LoginDialog.enter(Home.alertDialog2, id, pw)`. That helper knows only the login dialog's layout. I want a static method on AppHarness that walks the dialog's decor view with the existing `views` helper. It collects every EditText in traversal order, keeps a Button, sets the given texts starting at a chosen field index, and then clicks the button. The start index lets a caller skip leading fields that should stay as they are. Login becomes the case with index 0 and two texts, so the call sites in StartTest, StartErrorsTest and AppRunner switch over. `LoginDialog` can probably go away once nothing calls it.

Some edge cases are accepted for a test helper. If a dialog has several buttons, the last one found in traversal wins, so this suits single-button dialogs. Passing more texts than there are fields throws, and so does a dialog with no button. Both are loud failures, which is what a test wants. The existing login tests should keep passing unchanged in behaviour: the happy path reaches Status, an empty ID shows the "IDを入力" error, and a missing gateway shows the "本体" error.